Several methods assign a singleton instance to a local variable, such as `OptionOps.MODULE$` or `ClassTags.MODULE$`, and never use it, because the calls after them are static. This clutter hides what each method does and draws unused-variable warnings. The methods should keep their behaviour without these dead locals.

In `SelectionObserver`'s observer callback, the locals `optionOps`, `viewFinder`, `classTags` and `conforms` each take a `MODULE$` singleton and are never read. The calls that follow go through the classes directly: `OptionOps.of`, `ObjectWrapperFactory.wrap`, `ClassTags.of` and `Conforms.evidence`. The same dead pattern turns up in `ViewPagerLocator`, `MultiChoiceHelper`, `SlopTouchListener`, `WebFragmentLifecycle` and `ContentMoveByPcFragment`, so I clean them all together and not just this file.

Deleting a local also deletes its field read of `MODULE$`. That read may trigger class initialization earlier, but each class other than `MathSupport` in `SlopTouchListener` and `None` in `initPresenter` is touched by a static call within a few lines, so any initialization there happens at nearly the same point. One caveat is `Conforms.evidence()`. Its result is thrown away, but it could have side effects, so I keep that call and only drop the unused local. The same goes for `EmptyHolderFactory.create()`. In `ContentMoveByPcFragment`, `_this13` is actually used to call `getSettingsOption`, so it has to stay. A compile plus the existing tests for visibility toggling and action bar handling should show that behaviour is unchanged.